The rules for feeding inputs to an .RSB procedure currently live only inside the EXEC statement path. Positional values fill the declared inputs in order, names are matched against the info without regard to case, unknown names are refused unless the info declares "*", required inputs are enforced, nulls are dropped, and decimals are kept in plain form. Any other way of calling a procedure, such as a JDBC call escape with bound parameters, should follow exactly the same rules and give the same errors. This keeps procedures behaving the same however they are invoked.

Today `exec` in the connection class builds the `PropertyBag` itself. It evaluates each positional `SqlExpression` against an empty `RowScope` and puts it under the declared input at the same index. A named input is matched case-insensitively against the declared inputs and stored under the declared spelling, or under the given key if the info takes "*". Last, it checks that every input marked required is non-empty. A private `setInput` skips null values and writes a `BigDecimal` with `toPlainString` so no exponent form reaches the script. Because all of this is tied to `SqlExpression` and sits in a private method, another caller can only copy it.

I plan to move the mapping into a static method beside `elements` and `takesAnyInput` in `FileBasedOperationCaller`. It will take values that are already evaluated: a `List<Object>` for positional inputs and a `Map<String, Object>` for named ones. An expression-based caller and a caller with bound parameters can then both use it. The named map should be a `LinkedHashMap` so entries are handled in the order they were given. I will check too many positional inputs before anything is set, and the error text stays the same. A null value is still left out, so a required input passed as null fails the required check. I will move `setInput` along with the mapping, and `exec` will shrink to evaluating its expressions and calling the shared method. Whether a prepared or call-escape path should also route through the shared method still needs a look.

Tests should cover several cases. EXEC with `@`-prefixed and bare named inputs, and a `{call ...(?, ?)}` with bound strings, should both reach the script. Too many positional values, an unknown name without "*", and a missing required input should each raise `ProcedureInput`. A decimal input should arrive in plain form.